The flows that fetch beneficiary details and perform a transfer in PaymentEmailActions are switched to the IO dispatcher through cg.a_2.W, a helper whose name tells a reader nothing. A reader has to dig into it to learn that the work runs off the main thread. Calls should name the standard coroutine operator directly, so the threading intent is obvious and consistent with the rest of the app.

Right now both the beneficiary lookup (case 0, built from ItemFetchCollector) and the transfer perform (case 1, built from TransactionPerformCollector) wrap a FlowBuilder in cg.a_2.W together with Dispatchers.getIO(). The result is then handed to fg.a_2.n. Judging by the arguments, W is probably just flowOn under an unclear name. I intend to call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same flow and the same dispatcher. The behaviour should stay identical: upstream work on IO, and the result still passes through fg.a_2.n. The default branch, the amount-versus-balance check, needs no change.

The same cg.a_2.W pattern shows up in other view models and mappers, such as the bulk payment mappers, CallbackDispatcher and StepsViewModel. Other cg.a_2 helpers, like k0, u and q0, get their real names too, so I am renaming them everywhere rather than only here. I use the fully qualified name so no import is needed. Before relying on that, I still need to confirm that W really is flowOn. A test should check that both flows still emit the repository results and that collection runs on the IO dispatcher.